The remark screen's photo section is hard to read and maintain: the Glide image-loading options and the Matisse picker setup are written with unclear one-letter calls such as a, b, c, e, f and m, so nobody can tell which option each one sets. The screen should express the same behaviour through the libraries' named methods (centerCrop, countable, capture, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, imageEngine, forResult), so it builds cleanly against those libraries and can be changed safely.

Today RemarkFragment loads the add-photo placeholder and each picked uri with Glide, passing RequestOptions built with m(). Tapping the placeholder launches Matisse with a chain of one-letter calls: a(true), b(true), b(MAX_PHOTO_SIZE minus the photo count in mFlexPhoto), a(new GifSizeFilter(320, 320, 5242880)), e(the grid_expected_size dimension), c(-1), a(new PickerImageEngine()) and f(REQUEST_CODE_CHOOSE). Only from, choose, captureStrategy and thumbnailScale have readable names. The same names are reused for different argument types, so the meaning of each call is unclear.

I mean to rename each call without changing what it passes or what it does, matching by position and argument type. m() becomes centerCrop(). For the picker, the first boolean becomes countable and the second becomes capture, which pairs with the captureStrategy and PHOTO_PICKER_AUTHORITIES that follow. The int limit becomes maxSelectable, the GIF filter becomes addFilter, the dimension becomes gridExpectedSize, the -1 becomes restrictOrientation, the engine becomes imageEngine, and the final request code becomes forResult. The risky spot is the overloaded a and b. Swapping countable and capture, or reading b(int) as a boolean option, would still look plausible but change behaviour, so I decide each one by argument type, not by letter. I keep the argument values untouched, including the max-selectable arithmetic and the -1 orientation value.

The same kind of rename is needed elsewhere. GlideUtils calls u(), e(false) and a(listener), and LocalImagePagerAdapter uses DiskCacheStrategy.d. Other spots probably need a look too. A check should confirm that the picker limits selection to the remaining slots, offers the camera, and returns to onActivityResult with REQUEST_CODE_CHOOSE, and that both thumbnails still render center-cropped.